`getGoogleAppId` takes a third argument that is passed into the resource lookup, yet it is called `apkVersion`, and when it is empty it falls back to a generic default value. The lookup should be keyed by a package name, and an empty or null value should fall back to the app's own package.

Right now `getGoogleAppId` checks that the context is non-null, then asks `StringResources.getString` for "google_app_id" using the context's resources and a third value. That value is the `apkVersion` argument, or `StringResources.getDefaultValue(context)` when the argument is empty or null. The third value actually identifies the package whose resources are searched, so calling it `apkVersion` misleads callers, and the fallback should be the app's own package name, not an unnamed default. I rename the parameter to `packageName` and switch the fallback to `StringResources.getDefaultPackageName(context)`. I keep `TextUtils.isEmpty`, so null and empty strings both fall back. `appId` still goes unused, and I update the comment to say so.

The rest of the project still needs checking. `StringResources` probably needs `getDefaultPackageName` added or renamed from `getDefaultValue`. Any callers passing a version string need review, because the value now means a package. A test should check two things: a null or empty `packageName` resolves against the context's own package, and an explicit `packageName` is passed through unchanged.